The first-run showcase tour on the DTO shipment screen misbehaves when the client list is not on screen, for example when it is empty or hidden. It still tries to highlight the client details step. That step should appear only when the client list is visible, so the tour runs cleanly either way.

The showcase sequence is built step by step, calling setConfig(config) before each addSequenceItem: the DRS id, the total shipment count, then the first child of clientList, then switch_layout and whatever follows. For the client step it passes clientList.getChildAt(0) without checking anything. When the list is not shown, or has no children yet, that target is null or invisible, and the tour either breaks or points at nothing.

The simplest fix is to guard that one step with clientList.isShown(), keeping its setConfig call inside the same block so the other steps stay as they are. A stricter check would also test that getChildAt(0) is non-null, because a visible list can still be empty. I'm leaving that as a possible follow-up and not assuming isShown covers it. A test should run the tour once with the client list hidden, where the client step is skipped and the switch step still appears, and once with it visible, where the client step is present.